TaskSummaryClickAction is a click handler for the task summary screen, but its invoke returns Any?. Click branches return Unit, and one fallback branch returns a filter-text state. As a result, the summary view has to call the action and unchecked-cast the result to MutableState<String> under a suppressed warning, and any caller expecting a plain () -> Unit can't use it directly. I'd like the action to be a proper Unit-returning click callback, with the filter-text state obtainable in a typed way. That way callers need no casts and the intent of each branch is clear.

Today the class implements Function0<Any?>. Its invoke dispatches on branch, and branches 0 to 7 cast first and second to fixed types and act on a click. One of them debounces repeats within 500 ms via a Ref.LongRef and returns Unit early. The else branch builds mutableStateOf(SiteRollUpSummaryUiItems.fetchFilterText(...)) from the filter string, the context, and the TaskSummaryActivity's fromDate and toDate. Because one branch produces a value and the others don't, the return type collapses to Any?. That forces MyTaskSummaryView to write TaskSummaryClickAction(8, dueDateFilter, context)() as MutableState<String> inside rememberSaveable, with @Suppress("UNCHECKED_CAST").

I'll make the class implement () -> Unit and give the state-building logic its own public method, filterText(), returning MutableState<String>. The other option the code suggests is making invoke generic or keeping Any? and documenting it. Either way the cast stays at the call site, and the class stays unusable as an ordinary click lambda. The else branch now calls filterText() and discards the result. That keeps the existing dispatch shape, so invoke with a fallback branch is harmless rather than a hidden value-producer. The debounce early return becomes a bare return. The comment about second having to be a TaskSummaryActivity moves along with the code.

The call site in MyTaskSummaryView switches to .filterText() and drops the suppression. Other places that invoke the action and use its result would probably break at compile time now, which is useful; they still need a look. A test should pin down a few things. filterText() returns a MutableState holding fetchFilterText's output for the activity's dates. Passing a non-TaskSummaryActivity still throws ClassCastException. The debounced branch still ignores a second click within 500 ms.